The singleton class CaldatroOrderItemSingletons imports Compose, Material3 and Kotlin classes from short, meaningless packages such as b3, e1, h1, p1, s10 and t10. These should point at the real androidx.compose and kotlin packages so the file reads clearly and resolves against the actual libraries.

Right now the file pulls StringResources_androidKt from b3, TextKt from e1, Composer and ComposerKt from h1, ComposableLambdaKt from p1, Function3 from s10 and Intrinsics from t10. None of those package names says what the class is or which library it belongs to. The matching related files map each one to the proper home: androidx.compose.ui.res, androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions and kotlin.jvm.internal. I want this file to follow the same mapping so the whole set stays consistent.

In this file I only touch the import block. The class names stay the same, so the body should still compile as long as the member names it calls exist on the real classes. Some related files also rename calls, for example ComposerKt.j() becomes isTraceInProgress(). The body of this file still needs a look for any short member names of that kind. The RowScope, ResourceIds2 and kotlin.Unit imports are already correct and stay as they are. A compile check against the real Compose artifacts is the test that matters here.